Tapping "chat with support" crashes the app in builds where Intercom was started with placeholder keys, because no Intercom client exists. The support chat button should not take the app down. It should tell the user briefly that the chat is not available.

Right now openSupportLiveChat calls Intercom.client() straight away and then goes on to identify the user from ProfileManager's profile. When JijiApp starts the SDK with placeholder keys, the SDK rejects them and keeps no client. Intercom.client() then throws IllegalStateException, and that exception is not caught anywhere on this path, so tapping the support button crashes the app. I want to catch exactly that exception where the client is fetched, show a short Toast using JijiApp.app() as the context and a new support_chat_not_available string, and return early. The profile lookup and user registration never run in that case.

I could guard this at each caller, for example in ProfileHomePageV2. That would leave any other entry point open to the same crash, so the helper is the place to fix it. I'm catching only IllegalStateException so that other failures still surface. The new string resource has to be added. A test should check that with no Intercom client the helper shows the toast and returns without throwing, and that with a client the normal path still runs.